ContextUtils has become a catch-all for unrelated helpers: tablet detection, equality checks, tournament lookup. Callers across the screens should use the focused utility classes instead, so ContextUtils can shrink and the dependencies of each screen are clearer. Behaviour must stay the same.

ClubInfo leans on ContextUtils for four separate concerns. It uses it to filter teams by conference with a null-aware equality, to choose two-column mode in createChampionshipTable through isTablet, and to fetch the current tournament when the section is set up. The same isTablet call is being swapped for !Utils.isPhone in ClubsHolder, NominationHolder, GamerViewDelegate and TeamSelectorFragment. So I route the equality check and the tournament lookup through AppUtils (areEqual, getCurrentTournament), and the device check through !Utils.isPhone(f2()). ContextUtils.sorted stays where it is for now.

The negation is the risky part. !isPhone matches the old isTablet only if the two checks really are complements, so I still need to look at how isPhone decides. areEqual has to treat two null conferences as equal, the way the old helper probably did, or the filter changes. getCurrentTournament should return the same value as getTournament. ClubInfo's imports need updating too. A test should fix the column mode on phone and tablet configurations and check filtering when the conference is null.